In the HttpConnector server-response check, the signature is decoded with a bare literal 0 passed as the flags argument. A reader cannot tell what that number means. The call should state its decoding mode by name, and verification behaviour must stay exactly as it is.

Right now the verify step calls Base64Utils.decode(signature, 0). That argument is probably the Android Base64 flag set, since Base64Utils looks like a thin wrapper over it, though the helper itself is unclear and worth a glance. Android's Base64.DEFAULT has the value 0, so naming it changes nothing about how the signature bytes are decoded. It only makes the intent readable. I'm avoiding other flags such as NO_WRAP or URL_SAFE even though they might look tidier. They would change what input is accepted, and that is not the goal. Adding a private constant inside this class would just restate the platform name.

The only other edit is importing android.util.Base64. Before adding it, I need to check that nothing else in the file already uses a different Base64 type, such as java.util.Base64, which would clash. I'm making this cleanup alongside the unrelated runnable rename in the main activity. A test should confirm that a known signed string still verifies, and that a tampered string still fails, with the same results as before.